The About canvas still lives in the old package and talks to the midlet, the screen-switching callback and the text-wrapping helper under their old names. The midlet base, registration form and trial notice now sit together in a single package under new names, and the About canvas no longer fits with them. It should move alongside them and use the same names for the midlet and the callback. The Close command, the 8 key that opens the menu and the painted name, version and copyright text must all behave exactly as before, so tests can drive the About screen like the other screens.

Today the canvas is declared in com.eldano.lcdui, imports LicensedMidlet, and holds a DisplayableListener. Both the Close command and any key other than KEY_NUM8 call handleDisplayable(this). KEY_NUM8 calls midlet.showMenu(). In paint it builds the version line from midlet.getAppName() plus the MIDlet-Version property, and it wraps that line and the copyright string with DateFormatter.wrapText. The registration form now takes a BaseMidlet and reads its appName field directly. The trial notice is TrialNoticeCanvas, and the tests live in package unnamed. This class is the one left behind.

I'll move it into package unnamed and rename it AboutScreen to match RegisterScreen. The constructor will take a BaseMidlet and a DisplaySwitcher, and the two handback calls become showDisplay(this). I could keep calling DateFormatter.wrapText, since that class still exists in com.eldano.lcdui. But the registration form already gets its date formatting from TrialNoticeCanvas, so I'll take wrapText from there as well and keep this package self-contained. That assumes TrialNoticeCanvas has a static wrapText(int, Font, String) that returns a Vector, and I still need to confirm it. I also need to check that BaseMidlet exposes appName and showMenu() where this class can reach them. The image loading stays as it is: an image that fails to load is left null, and paint falls back to a plain white background.

Whatever used to build an AboutForm has to be updated to construct AboutScreen with the new parameter types, and it has to pass a DisplaySwitcher. A test should pin down that pressing Close invokes showDisplay with the screen itself and that the 8 key reaches showMenu. It should also check that a null listener is tolerated on both paths. Painting into an offscreen image should not throw, whether or not the images loaded.